The burst sprite still uses the old frame-animation field names and the old per-tick method, so it no longer matches the shared animated-sprite code. It should use the shared names, so the project builds and a burst still hides, restores its size and can replay after its last frame.

Right now the burst checks whether the selected frame state has reached lastFrame with its tick back at 0. If so, it hides the sprite, divides width and height by scale, and rewinds currentFrame to firstFrame. Otherwise it calls animate(statistics). The shared frame state now probably exposes current, min and max, with update2 as the per-tick advance. CrabHead already sets frames[].current and calls update2, so BurstSprite is out of step. I could add old-name aliases to the frame class, but that would give the same state two names that can drift apart. Renaming the uses here keeps one vocabulary.

The logic must not change otherwise. The rewind has to go to min rather than a hard-coded 0, because a burst's range may not start at 0. Other users of the old names probably still need a look. A test should drive a burst to max with tick at 0. It should then check that the burst is invisible, its width and height are divided back by scale, and current equals min, so the animation can play again. On every earlier tick, update2 should advance it.